The single-player activity reports results to its caller with bare numbers: 9999 for a missing character extra and 1 for a loss. Those magic values can drift out of sync with what the battle flow expects. Result codes and the missing-character default should come from shared named values so the caller and callee agree and the meaning is clear.

Right now, when round I starts, SinglePlayerActivity reads "character_chosen" with a fallback of 9999. If it gets that value, it shows the cannotLoadCharacter toast, calls setResult(9999) and finishes. On a loss, and when the continue fragment isn't offered, it calls setResult(1). Those literals have to match whatever the launching code checks, and nothing ties them together except comments. I'll use BattleActivity.BATTLE_ACTIVITY_DEFAULT_VALUE for the sentinel in both the getIntExtra fallback and the missing-character result, so the one shared value covers both roles. For the loss code I'll use Android's RESULT_FIRST_USER, which is 1, so the value the caller receives doesn't change.

I'm not inventing a new local constant because BattleActivity appears to already own the default-value concept, and copying it would just recreate the sync problem. The BattleActivity constant still needs checking: it should be public and probably 9999, so that the existing onActivityResult handlers keep working. Those handlers should also compare against the same names. A test should confirm that a missing extra yields the default result and finishes, and that a loss yields RESULT_FIRST_USER.